When a session has stuffed cookies set, every request prints the full cookie value to standard error, whether or not tracing is on. These cookies carry login state, so they end up in console logs. Cookie stuffing should stay silent unless tracing is explicitly enabled.

Right now `_setRequestCookies` in the impl calls `System.err.println` with the URL and the full `stuffedCookies_` string every time cookies are stuffed. It ignores the `TRACE` flag that the rest of the class already checks before diagnostic output. The fix that matches the surrounding code is to guard that line with `if (TRACE)` and send it to `getLogStream()`, like the other `##` trace messages. Removing the message entirely would lose a useful debug aid. Masking the value would still write to stderr when nobody asked for it.

The applet test already stuffs a cookie and checks that the "C-2" send is accepted. I'll capture `System.err` around just that send and restore it in a `finally`. Then I'll assert the captured text does not contain the cookie, and include the captured output in the failure message. This probably relies on `TRACE` being off in tests, which still needs a look.